The binding-based base activity in app.ui.base.activity is still named BaseActivity, which hides that it is parameterised by a view binding. The wanted outcome is that the name reflects the binding role. Every activity extending it, including the company fee-collection history task screen, should follow, so the codebase stays consistent and builds.

Today FeeCollectionCompanyHistoryTaskActivity imports app.ui.base.activity.BaseActivity and extends BaseActivity<ActivityFeeCollectionCompanyHistoryTaskBinding>. Many other activities do the same with their own binding types: ChooseSupplierActivity, EngineerManagePlanDetailActivity, IdleSwitchHouseActivity, CompanyDeptListActivity and others. Once the base class is called BindingActivity, every one of these has to move with it or the build breaks. Here that means changing the import and the supertype only. The binding type argument stays the same, and the lazily resolved historyTaskViewModel and the rest of the body stay untouched. A pure rename carries no behaviour change, so I won't keep a typealias or a deprecated BaseActivity around. Sweeping all subclasses at once is cleaner than living with two names.

The edge cases are activities that also implement interfaces, such as View.OnClickListener or d_2. Their supertype lists just keep those entries after the renamed base. I still need to check any remaining references to BaseActivity elsewhere, for example in generics, helper extensions, or the base class file itself. There is little to unit test. A successful compile is the real check, plus perhaps launching one migrated screen to confirm the binding still inflates.